Basic authentication credentials set on one HTTP connection are stored in a credentials store that the shared HTTP client owns, so every connection going through that client shares them. Connections to the same host and port can end up using each other's username and password. Each connection's basic-auth credentials should apply only to that connection.

Today setBasicAuthentication gets its CredentialsProvider from client.getCredsProvider(). The client comes from HttpClientWrapper.getInstance(), which is probably a shared singleton. The credentials are scoped only by AuthScope on the target host and port, so two HttpConnection objects aimed at the same endpoint with different users overwrite each other. A request can then go out with the wrong user's credentials. The connection already keeps its own localContext, which is an HttpClientContext and already holds the auth cache with the BasicScheme entry. That is the natural home for per-connection credentials. I'll give localContext its own BasicCredentialsProvider in the constructor and have setBasicAuthentication write into it, assuming requests are executed with localContext, which I should confirm.

One alternative is to build a separate client per connection. That would throw away the pooling the wrapper gives. Clearing the shared provider after each request would be racy.

Edge case: a connection that never calls setBasicAuthentication now has an empty provider in its context. It probably overrides any client-level provider, so credentials configured directly on the shared client would no longer reach that connection. I should check whether anything still relies on getCredsProvider.

A test should create two connections to the same host and port with different credentials and check that each request carries its own Authorization header.